The login method in LoginActivity names its local variables with an "m" prefix (the phone and password values, the loading message, the Bmob query). The rest of the code keeps that prefix for fields such as mUserPhoneEditText and mMyHandler. Reading gotoLogin, it is hard to tell which values are fields and which are locals. Inside the query callback, a second local with the same name as the outer message makes it worse. The locals should follow the project's naming convention so the method reads clearly. Login behaviour must not change at all.

Right now gotoLogin reads the phone and password from mUserPhoneEditText and mUserPswEditText into locals named mPhoneValue and mPswValue. It sends a Message with arg1 102 to mMyHandler to show loading, then queries NewUser by "user_phone_number" through a local called mPhoneBmobQuery. In the FindListener callback it builds another local called mMessage with arg1 103 to hide loading, then compares the stored password against the input. The "m" prefix on all of these breaks the convention the class uses for members. The callback's mMessage also shadows the enclosing method's mMessage, so a reader has to stop and work out which one is meant.

I'll rename the locals to phoneValue, pswValue, message and phoneBmobQuery, and update every use. That covers the empty checks, the query condition and the password comparison in the callback. phoneValue and pswValue stay final because the anonymous FindListener captures them. I'm only renaming, not restructuring. It would be tempting to pull the handler messages into a helper or tidy the password condition while I'm here, but mixing behavioural edits into a naming pass makes review harder. The condition keeps exactly the same operands and operators, just with the new names. The inner and outer message locals keep their separate scopes as before. The only difference is that the shared name now follows the local convention.

Fields such as mMyHandler, mUserPhoneEditText and mUserPswEditText keep their prefix because they really are members. I need to be careful not to touch them. I also need to check that no new name collides with an existing field or parameter. As far as I know the class has no field called message or phoneValue, but it's worth a quick search. The same kind of tidy-up is going on elsewhere: LoadProgress should use the imported Window rather than the fully qualified android.view.Window. Other files probably have similar prefixed locals that are worth a look.

Since this is purely a rename, the main check is that it compiles and that login behaves the same as before. A test should pin down that an empty phone or password still shows the matching toast and returns early, and that the loading messages 102 and 103 still reach the handler. It should also confirm that a matching account still produces "登录成功".